Our composable UI code does not line up with the Compose runtime types. The route, market, shared-component and pricing screens import their runtime helpers (P_2, Q0_2, R0_2, U_2, g0_2, k0_2, l0_2) from app.compose.runtime, and their composable functions take the composer as u0.n_2. These should resolve against the runtime classes that actually live in u0 and take androidx.compose.runtime.Composer, so the screens build and call each other consistently.

In RouteHost, RouteContent and RouteScaffold take their composer as u0.n_2, and the file imports P_2, Q0_2, R0_2, U_2, k0_2 and l0_2 from app.compose.runtime. The helpers are mixed up: MarketScreenKt already reads u0.k_2.a but stores it in an app.compose.runtime.P_2, which suggests these helpers belong in the u0 package. Meanwhile the composer parameter should be the public androidx.compose.runtime.Composer type. I'll point the helper imports at u0 and change the $composer parameter type to Composer. I won't import Composer by simple name, since the surrounding code already qualifies types inline (M8.l_2, L8.a_2, C0.h_2), and a fully qualified name avoids any clash.

The method bodies should stay untouched. They call members like Y, i, e, h, L and h0 on the composer, so it still needs a check that Composer exposes those with the same signatures. Otherwise the change grows beyond types. The same swap is needed in MarketScreenKt, CommonComponentsKt, PricingScreensKt and every other file that passes the composer along, so that callers and callees agree on one type. That includes the local P_2 in MarketCard. The real test is that the whole module compiles with no remaining reference to app.compose.runtime or u0.n_2 in composable signatures. Rendering a route through RouteContent should still reach RouteScaffold with the same behavior.